On the wallet's network page, shown inside the modal cover, the network name heading ("Ethereum") is drawn underneath the page content instead of above it. The cover's children all land at the top left and overlap. The heading should sit at the top of the page, fully visible.

The cover layout, coverPolicy behind ModalCover, measures every child with the constraints' minimums set to zero and places each one at (0, 0). So when a page puts a heading and a body into the cover, they overlap, and the later child paints over the heading. I want the children stacked from the top left. Each child is measured against the height the earlier ones leave over, clamped at zero so a tall child cannot drive it negative, and placed at the running y offset. When the height is unbounded I pass maxHeight through unchanged. The cover still fills the whole place when any child has a size. In the unbounded case its height becomes the sum of the children's heights rather than the largest, since they no longer share space.

In WalletSendJobTest I pin this down right after the balance check. Several nodes may carry the text "Ethereum", so I take the topmost one. Then I assert its contrast over its bounds is above 0.4, the same bar the balance check uses. If the heading were still painted over, it would fail that check.